MainActivity has two spots that read poorly and draw IDE warnings. It starts the player service through a fully qualified class name, and it reads the back-key constant through the event instance instead of the KeyEvent class. Clean both up so the code is clearer, with no change in behaviour.

In onCreate, when PlayerServiceHelper.isServiceRunning reports no service, the activity builds an Intent with the fully qualified com.talmeria.player.service.MediaPlayerService. In onKeyDown it compares keyCode against event.KEYCODE_BACK, which is a static field reached through an instance. Both compile and behave correctly. The instance access is misleading, though, and linters flag it. The long package path is just noise. I'll use the simple MediaPlayerService name and compare against KeyEvent.KEYCODE_BACK.

Using the simple name needs an import of com.talmeria.player.service.MediaPlayerService at the top of the file. Before adding it, I need to make sure no other class called MediaPlayerService is already imported, because that would make the reference ambiguous or point it at the wrong class. KeyEvent is already imported, since it appears in the onKeyDown signature. Neither edit changes behaviour: the constant's value is the same, and the Intent targets the same class. A quick manual check is enough: confirm that back-key handling through the fragments still works, and that the service still starts when it isn't running.